The project wants to retire the old DataLoader2 helper, but the car detail screen still uses it to submit a booking order in the background. Booking submission should run on the app's shared background execution without changing what the user sees.

When the user submits a booking, the activity sets bookingSubmitted to true, shows the "提交中" loading dialog, and hands an OrderSubmitTask to DataLoader2.load. The search screen and its two callbacks are moving to a background-work interface with call/onResult. This screen's only DataLoader2 use is the order submission, so I am routing OrderSubmitTask through ThreadPoolUtils.execute and dropping the DataLoader2 import. That is simpler than turning the order task into a result callback.

I still need to check that OrderSubmitTask fits what ThreadPoolUtils.execute accepts, probably a plain Runnable. If DataLoader2.load used to deliver results back on the main thread, the task has to do that itself now. Otherwise dismissing the dialog and touching views would happen off the UI thread. The bookingSubmitted guard and the dialog calls stay the same. A test should check that one submission runs the task once, off the main thread, and that the dialog is dismissed and the result reaches the UI on the main thread.